The old-style account login sends the user's password as a query parameter on the `c_hclogin.video` request URL. Anything that records URLs can then see it. The password should travel in the request body instead, and logging in with the right or wrong password should behave exactly as it does today.

Today `loginValidate` in `LoginApi` is a `@GET` on `c_hclogin.video`. Every argument, `password` included, is a `@Query`, so Retrofit puts the password into the URL. I want to make it a `@FormUrlEncoded` `@POST` and turn only `password` into a `@Field`. The other parameters stay as `@Query`.

`FieldMap` is already imported, so I could move everything into a form body. But the server probably still reads username, deviceID and the rest from the query string, so moving only the password is the smaller change. That still has to be checked: the server needs to accept POST with a form body on this endpoint, and so does the fake backend in `OldAccountScreensTest`.

The new test logs in with `demo`/`123456` and waits until the login succeeds and the activity finishes. It then finds the recorded `c_hclogin.video` request and asserts that it starts with "POST " and contains no "password=". That assertion only holds if the recorded string excludes the body, probably just the request line, which is worth confirming.

The existing test that rejects a wrong password and an unknown account still has to pass.